The admission score card misbehaves in two ways. Expanding a batch under one year also expands the batch with the same category and batch name under every other year, so years cannot be browsed on their own. And when every group in a batch lacks a minimum or maximum score, the summary line shows a huge meaningless integer instead of a placeholder. Each year's batches should expand on their own, and a missing minimum or maximum should show "-" as a missing average already does.

The expansion key for a batch is built by hashing only categoryName and batchName, and it is stored in expandedBatchMap. That map is shared across all years in the card, so the same category and batch name in 2022 and 2023 produce the same key and share one expanded state. Toggling one toggles both. Putting yearData.year at the front of the hashed string gives each year its own key. A hash collision is still possible in theory, but it is no worse than before.

The summary statistics have a related flaw. min uses minOfOrNull, with a null minScore replaced by Int.MAX_VALUE. That works while at least one group has a real score. But if every group's minScore is null, the result is Int.MAX_VALUE itself, and the "-" fallback never fires because the list is not empty. The same happens to max with Int.MIN_VALUE. The sentinel trick only covers the mixed case. I'll drop the nulls first with mapNotNull and then take minOrNull or maxOrNull. An empty result, whether the groups are all null or there are no groups, then falls through to "-". This matches how avg already treats nulls, so the three values behave alike, and I'll update the comments to say so.

Tests should cover a batch whose groups all have null minScore, which should give "-" and not a large number. They should also cover mixed values, such as 520, null and 505 giving 505. For expansion, expanding a batch in one year should leave the same-named batch in another year collapsed.